The call-log screen that lists incoming, outgoing and missed calls matches each number against the operator/circle table, but the code doing it is hard to follow. Variables are called s1, s2, s3, phone_number1, phone_number3 and phone_number_incoming1, so it is unclear which holds the table's prefix, which holds the number's leading digits, and which holds the operator or state. Please give these values names that say what they hold, here and in the related receiver and search screens, so the lookup can be reviewed and changed safely. What the screens display must stay exactly the same.

Today the activity resolves operator and state in three places: outgoing, missed and incoming calls. For outgoing and incoming calls it parses the number with libphonenumber, keeps the national number as a string (in phone_number1 or phone_number_incoming1), and then, while u is 4 or 3, takes either the whole string when it is three characters or fewer or its first u characters into phone_number3. It then compares that against cn.getId() for every Detail row. The missed-call branch does the same with a local phone_number2, built with Math.min against the raw missed number. Matches feed s2 (operator) and s3 (state) into the list adapters, with the country name appended after a search of the ISD table.

The trouble is only naming. Each name hides what its value is: phone_number1 is really the national number, phone_number3 and phone_number2 are the leading digits being looked up, s1 is the table's prefix, s2 is the operator name and s3 is the state. Anyone reading the code has to trace each assignment to learn this. That makes the prefix-length logic hard to check. I want names that carry the meaning: nationalNumber, incomingNationalNumber, numberPrefix, prefix, operatorName and stateName.

I am keeping this a pure rename rather than also pulling the three nearly identical lookups into one helper. The branches differ in small ways that matter: the missed branch uses Math.min on the unparsed number, the others use a length check on the parsed national number, and the incoming branch sets N_flag. Merging them would risk changing output. Renaming first makes a later consolidation easier to review. The field declarations change too, and phone_number3 becomes numberPrefix.

There is one edge case. In the missed-call loop the local phone_number2 also becomes numberPrefix, which now shadows the numberPrefix field inside that loop. Java allows this, and the value was already local before, so nothing the field holds changes. Still, I have to check that nothing in that scope expected the field. Locals like ph_no1 and phone_number_outgoing in the outgoing branch keep their names. I should also confirm the catch paths still add the same placeholder entries, so the lists stay aligned with the call rows.

The same vocabulary should reach the other screens that do this lookup, so the terms mean one thing across the app. In the receiver, phone_number1 becomes nationalNumber and the s1–s5 fields get descriptive names. Latitude and longitude are still read there. The icon value looks unread, so it can probably go, but I need to confirm no later line uses it. In the search screen the lat/long/icon values seem unused and can be dropped. In the ISD and STD search screens the getters are confusingly named, with getId yielding the country or city name and getCountry/getCity yielding the code. The new variable names should follow what the values actually are, not the getter names. Any other reference to the old field names elsewhere in the project still needs a search.

For testing, what matters is unchanged output. For a set of sample call-log entries covering each kind, I would check the state/country and operator lists before and after the rename and expect them to be identical. That includes national numbers of three characters or fewer, numbers that fail to parse, and missed numbers shorter than four digits. The receiver's block-list match and the search screens' displayed text should likewise be unchanged.